Error callbacks across the app record a failure together with its cause. They do it through several differently named LoggingUtils helpers: bI, logWithSite, logAtSite and logError. The name bI says nothing about what it does. I want one clearly named helper used everywhere, so the logging code is readable and consistent.

Right now SleepScheduleAttributesCallback's onError passes the logger from SleepScheduleMetricsPeer.logger.g() to LoggingUtils.bI. It also passes the message "Error retrieving sleep attributes.", the class path, method name, site character, file name and the throwable. Then it calls peer.updateViews(). Other callbacks make calls with the same argument shape but through logWithSite, logAtSite or logError. Together these look like several names for one "log with site and cause" operation. That is probably the case, but I still need to confirm each helper's body before merging them.

I'm settling on logWithCause as the single name, because the throwable is what sets these calls apart. I'm renaming the call sites rather than adding wrappers, so the old names disappear. This call site, the sibling sleep callbacks, and the monitoring, active-mode and session callbacks all move over. The arguments, the site characters and the updateViews() call stay exactly as they are. A test should check that onError still logs the cause, still calls updateViews(), and that the old helper names no longer exist.